Picking a date color or a background color in the analog clock customization can crash the screen for some colors. If the picked color is mostly transparent, with an alpha byte from 0x01 to 0x0F, the hex string we build has seven digits, which Color.parseColor rejects. Any color the picker can return should apply without crashing, with its transparency kept.

Both the BackgroundColor branch and BackgroundPickerApplyBoth format the CustomAmbil color with "#%06X". That only pads to six digits. With alpha at 0x10 or above, the full ARGB value prints as eight digits and parses as ARGB. With alpha 0 it prints as six RGB digits. But with alpha from 0x01 to 0x0F, the value has seven significant hex digits, so the string is "#5112233"-style. parseColor accepts only six or eight digits, so it throws.

My fix is to check the alpha byte (color ushr 24). When it is zero I keep "#%06X", so that output stays exactly as it is now. Otherwise I use "#%08X", so the leading alpha digit is zero-padded. I am not switching to "#%08X" for everything, because that would change what the alpha-zero case produces; how that case should behave probably deserves its own look. I apply the same expression in both places. In BackgroundPickerApplyBoth the string is stored in selectedColorHex and reused for lastError, so for non-zero alpha that value now always has eight digits. A test should cover alpha 0x00, 0x0A, 0x80 and 0xFF, checking the digit count and that parseColor gives back the original color for every non-zero alpha.